The drop procedures such as JigsawrydropProcedure are cluttered with redundant (int) casts on integer literals, for example the pickup delay and the particle count. This makes the code noisier to read and review. They should read as plain literals, and behaviour must stay exactly the same.

Today JigsawrydropProcedure spawns a PUZZLE item with m_32010_((int) 10) and sends PUZZLEEFFECT particles through m_8767_ with (int) 25 as the count. Both literals are already ints, so the casts do nothing. They are leftover noise, and the same pattern appears in the sibling procedures: KrounddropProcedure, KingdropProcedure, and the MobEffectInstance duration and amplifier arguments in AngryTopChefeffectProcedure. I'm dropping the casts rather than pulling the values into named constants. The values are local, one-off numbers, and a constant per file would add more than it clarifies.

The casts don't change overload resolution here, because an int literal already resolves to the same method. So the compiled behaviour should be identical: same pickup delay, same particle count and spread, and the money payout logic is untouched. Other procedures probably share the pattern, so I'll sweep them too. In Bloxerdrop I'll also rename the odd _level090 binding to _level for consistency. A compile check is the main test. If anything, a test could confirm the dropped item still has a pickup delay of 10.